The deep-link tests cover several shiqi:// links but not the promotion link. Opening shiqi://app/promotion/<id> as a signed-in user should lead to the pay sheet. Tapping a pay icon there, such as Alipay, should create that promotion's order on the server for this user and then land on the pay-status screen for that order. The order should carry the promotion's goods type and the chosen channel, and it should stay unpaid until payment actually goes through. Nothing checks this path end to end today, so a regression in order creation or status handling would go unnoticed.

The existing deep-link tests open a link through SchemeShiqiActivity. They check which screen starts over MainActivity with the values from the link, or that the scheme screen finishes without starting anything. None of them follows a link past its first screen. The promotion link is different because its effect happens on the server. It opens PayActivity, and a pay icon there makes an order. Asserting only on the started intent would miss whether the order exists, whom it belongs to, and what state it is in.

I want a test that drives the whole flow against the stub AppServer. It accepts consent, signs in a fresh user, and opens shiqi://app/promotion/20191212. It waits for PayActivity and builds it from the started intent. Then it taps the zhifubao_pay view and waits for PayStatusPromptActivity. That screen's wait needs a longer timeout than the pay sheet's, because it only starts after the order call comes back.

On the intent, the Status extra should be 2, which I take to mean not paid. The order_id extra should match the server's order. On the server side, I find the order in server.store.orders by the signed-in user's id rather than taking any order. That keeps the assertion tied to this user even if other tests seed orders. The order should have goodsType 4 for a promotion, payChannel "alipay", and paid() false. The test needs R for the view id, plus Store and PayStatusPromptActivity imported, and assertFalse.

An edge case is that the Alipay SDK cannot finish under Robolectric. The status screen must therefore come from the app's own handling of a payment that did not complete. This probably still needs a look in PayActivity and the stub server's order endpoint to confirm that Status 2 and the order_id extra come out as expected. If the stub server does not yet create promotion orders with a goods type and pay channel, it may need extending, and Store.Order needs paid() exposed.